The Robolectric app tests each carry their own copies of the same setup. They build PDFs with PDFBox, log in through the client, upload, type credentials into the sign-in form, and point the app at a test server. The copies in the jobs test, the tools-menu test and the start-screen test have already drifted in font, layout and how the server URL is set. I want one shared way to start the app against a given server, sign in, make a test PDF and upload it. The tests should read as intent, and a change to that setup should only need making once.

Today `AppJobsTest.setUp` calls `start()` and then overwrites `HttpRequest.baseUrl` with its own `srv` port. `start()` itself already sets `baseUrl` from the harness's lazy `server`, so every call from this test spins up that shared `PdfServer` just to point the app at it for an instant. The class also has its own `signIn` that types into fields 0 and 1 and clicks "Sign in". It has a private `pdf` builder that writes one Helvetica 4pt line per page at (20, 700). `listAndRefresh` logs in with `PdfRemoteClient(0)` inside `runBlocking` and calls `UploadRequest.upload` on "/api/pdf/upload" directly. The tools-menu and start-screen tests have near-identical inline versions of all of this.

I'm moving these pieces into `AppHarness`. `start` takes an optional `PdfServer` that defaults to the shared one and sets `baseUrl` from whichever server it gets. So `setUp` becomes `start(srv)`, and the lazy server is never touched here. I considered keeping the override line and only sharing the PDF builder. That leaves the ordering trap in place, where `start` sets the URL and the caller must remember to reset it, so the parameter is better. `signIn` in the harness takes the activity plus an email and password with defaults of ada's account. `upload(name, bytes)` does the client login and the upload to the URL the app currently points at. It therefore has to run after `start(srv)`, which `setUp` guarantees.

I keep a thin private `signIn(password)` in this class. It delegates to the harness one so existing call sites, and any that pass a wrong password, stay unchanged. Overload resolution picks the harness version because of the activity argument. The PDFBox imports go. `ByteArrayOutputStream` stays because `png()` still uses it.

There is one behavioural difference to watch. The shared `pdf` uses the same font, size and offset as the local one, but it also draws a 2×1 image on the first page. That suits other tests, but here it means uploaded files now carry an image on page 1. The page count should be unaffected. Anything in this class that inspects text extraction, image counts or job output per page still needs a look to make sure it doesn't now see an extra object. The tools-menu test's pages also shrink from 12pt text at (72, 400) to the small shared layout, though it only asserts on page text strings.

The existing `listAndRefresh` should stay the pin. It uploads a two-page file, signs in, and expects "a.pdf · 2 pages". It then uploads a one-page file and refreshes, and expects the count to move to "2 PDF(s) · tap to refresh" with "b.pdf · 1 pages". If `upload` hit the wrong server, or `start(srv)` failed to redirect the app, those waits would fail. The other tests in the class exercise `signIn` through the delegating wrapper.